When a settings page is opened remotely through the backend settings host, its Swing component has no settings context. If page code asks the component's data context for the current Settings object (for example, to jump to another configurable or to find related pages), it gets nothing. Remote pages should be able to find the session's settings from their components, just as they can when shown in the local settings dialog.

The backend settings host already hosts each page's panel inside a root pane tagged with SETTINGS_HOST_WINDOW_KEY, and the test checks that marker. Nothing in that hosting, though, supplies Settings.KEY to the data context. So DataManager.getDataContext on a child of the page panel resolves up the hierarchy and never finds a Settings instance. In the local dialog the editor provides one, which is probably why some pages quietly rely on it and then break or degrade when edited remotely.

The fix is to have the host's window, or a wrapper around the hosted panel, act as a data provider that answers Settings.KEY with a Settings object bound to the client's session. That object should cover the session's configurables, so that lookups and selection requests land on the right remote page and not on a global one. Putting the provider on the hosting container rather than on each configurable's panel means every page gets it without changes of its own. I still need to check how the host keeps its configurable list per ClientAppSession, and what selecting a configurable should mean remotely, probably asking the client to open that page.

The test should assert that the data context of a component nested inside the created panel, not the panel itself, returns a non-null Settings for Settings.KEY. That proves the lookup walks up to the host. The existing test is renamed to say it covers this.